Call sites build signed requests against the shared API client in inconsistent ways. Different fields (params, paramBuilder, paramsBuilder, requestHelper) and method names are used for the same parameter and header building. The account bind screen should use the same unified naming as the rest of the SDK, so every request goes through one consistent entry point.

In the account bind activity, the bind list and unbind requests already call `apiClient.postSigned` through the client's `params` field. They still use `buildParams` and `buildHeaders` to assemble the body and headers. The bind list passes `null`, with a comment saying empty parameters are used. The unbind passes a map holding `login_type`. Other screens are being moved onto `params.withParams(...)` and `params.headers()` under `postSigned`. Leaving this file on the old method names would make it the odd one out. It would also stop compiling if the old names stop existing, which is something I still need to check.

I only rename the two calls. The endpoints, the `null` case, the `login_type` entry and the `BindListResponseCallback` and `UnbindResponseCallback` wiring stay as they are. `withParams(null)` should probably still accept `null` the way `buildParams` did, so that needs a look. A test should confirm that both requests still reach their endpoints with the same body and headers as before.